Reading the camera's "my setting changed" state gives callers a nullable result. When the BLE read fails or returns nothing, callers must handle null themselves. The state should always come back as a plain true/false, with a failed read treated as "not changed", so callers stay simple and consistent.

Right now getMySettingStateAsync reads Characteristic.MY_SETTING_CHANGED. If the read yields data, it compares the byte from getByteBuffer against zero. If the read returns null, the function returns null. So callers get a Boolean? and each one has to decide what a missing value means. Defaulting at the source gives one answer everywhere. A failed or empty read most plausibly means no change is known, so I make it false with an elvis fallback and change the return type to non-null Boolean.

I could instead keep the nullable type and make every caller coalesce. That spreads the same decision around and invites mismatched defaults. The cost of my approach is that callers can no longer tell a read failure from a real "unchanged". Any caller that currently treats null specially needs a look, and its null checks or safe calls become redundant. Other files probably need updating to match. A test should pin three cases: a null read gives false, a zero byte gives false, and a nonzero byte gives true.